When a message's XML payload cannot be serialized, the failure is only printed and a message without a usable document still gets stored. Storing should instead fail with a MessageStoringException carrying the message ID, so callers know the message was not stored.

Today storeMessage builds a PapMessageVO through PeppolToVOMapper and passes it to dao.insertMessage. Only SQLException is caught and wrapped in MessageStoringException. The mapper catches TransformerConfigurationException, TransformerException and SQLException itself and only prints the stack trace. It then goes on, so a payload that fails to serialize probably reaches the database with an empty or missing document. The mapper is being changed to rethrow those exceptions and to declare TransformerException and SQLException. Once it does, storeMessage no longer compiles unless it handles the checked TransformerException.

I add a second catch for TransformerException and wrap it the same way as SQLException, with mmd.getMessageID() as the key. TransformerConfigurationException is a subclass of TransformerException, so the one catch covers it. I also update the comment that lists the wrapped exceptions. I don't widen this to catching Exception, because that would hide runtime errors the comment doesn't promise to wrap. A test should check that a payload which cannot be serialized produces a MessageStoringException for that message ID and that no row is inserted.